Theme lookups are spread across several loose top-level composition locals. These include LocalEsimColors, LocalEsimTypography and LocalTextStyles. Screens pick among them inconsistently, which makes the theme API hard to discover and keep aligned. Every screen, including the country selection screen, should read colors and text styles through one consistent, grouped entry point.

The country screen builds its title with asHtmlAnnotatedString and passes LocalEsimColors.current.accent as the highlight color. That reads a top-level composition local from app.esim.theme. Other screens read typography from either LocalEsimTypography or LocalTextStyles, so the same concept has several names. The theme package is moving these locals under owning objects: colors go under EsimColorDefaults.localColors and text styles under Typography.localTextStyles. The old top-level names are going away, so every call site has to move with them.

Here the only use is the accent color for the title, so I swap the import to EsimColorDefaults and read EsimColorDefaults.localColors.current.accent. Nothing else in the screen changes. The same switch is needed in the country row, coupon input, number info, plan label and login helper composables, and probably in other places. I'll search the project for any remaining reference to the old locals. A test should check that the title still renders with the theme's accent color under the provided theme. The rendered title text should also still be the select_location string with newlines turned into line breaks, followed by the platform name.